When a player summons the doppelganger at their own feet while looking straight down, the boss has no forward direction and can appear on top of them instead of ahead. It should still enter in front of them, along the way they face.

Right now, when `pos` is within `AT_FEET` of the summoner horizontally, `summon` falls back to `getLookAngle()` and keeps only its x and z. That vector scales with the cosine of the pitch. At a pitch of 90, straight down, or straight up, the horizontal part is essentially zero. Normalizing it then gives no usable direction, so `spot` probably collapses onto the summoner's own position, and `standingSpot` searches from there. Close to vertical the direction is still right, but it rests on a tiny, noisy vector.

The yaw alone always says which way the player faces, whatever the pitch. So I'll build the fallback with `Vec3.directionFromRotation` using a pitch of 0 and `getYRot()`. That always gives a unit horizontal vector, and the `normalize` afterwards does no harm. The branch where `pos` is away from the feet keeps using the line to `pos`. I'll also update the Javadoc to say "faces" rather than "looks", and add a comment explaining why only the yaw is used. A test should summon by command, then move the player to yaw 0 and pitch 90. It should assert that the boss lands straight ahead on the z axis at the expected distance, and that it faces back toward the summoner.